Two problems in towns. First, if towns.yml fails to load, for example because of a parse error, the manager still saves on autosave or shutdown. That overwrites the file with empty or partial data, and every town is lost. Saving should be held back until a load succeeds, and the skip should be logged. Second, claiming a chunk does not check whether another town already owns it or whether it breaks the minimum distance to other towns.

Today load() catches any Throwable, logs "Failed to load towns.yml", and carries on with whatever the indexes hold. save() then writes the in-memory state straight back through store.getConfig(). shutdown() calls save() unconditionally inside a try/catch, so a broken load is followed by a destructive write. I'll track the outcome of the last load in a flag. It is set to true in the catch block and cleared at the end of the successful path, so a later clean reload makes saving possible again. I'm putting the guard inside save() itself and not only in shutdown(), because autosave and any other callers go through save() as well. In shutdown() I'll also only call save() when isEnabled() holds, so a disabled manager doesn't write anything. Cancelling the autosave task and clearing INSTANCE stay as they are.

For claiming, the function reads w, cx and cz from the chunk and then checks overlap with personal claims. Before that, I'll return "claimed_by_other_town" when getTownAt finds an owner, and "too_close_other_town" when isTooCloseToOtherTowns reports a town within config.minDistanceToOtherTowns. I pass null as the excluded town, the same way the other call sites probably do for fresh claims. It still needs a look whether the claiming town's own chunks should be excluded, since it may be caught by the distance check against itself. Tests should cover three things: a corrupt towns.yml stays unchanged after shutdown, a reload that succeeds allows saving again, and claiming an owned or nearby chunk returns these codes.